The music-status subscribers in HomePageViewModel and NewAlbumFragmentViewModel call their callback parameter `str`, which says nothing about what it holds. Renaming it so the handlers read clearly is wanted, with no change to behaviour, logging, the null guard or the switch cases.

Right now the "base_music_status" subscriber in HomePageViewModel takes a String named `str`. It logs it, returns early when it is null so the switch cannot throw, and then switches on "music_play" and the other status strings. The value is always a music status, so `str` makes readers guess. NewAlbumFragmentViewModel subscribes to the same event with the same pattern and the same vague name, so I rename it there too and keep the two handlers consistent. I call it `status`.

This is a pure rename inside each anonymous `call` method, so it cannot reach any callers. I only change the parameter and its uses in the log line, the null check and the switch. I keep the logged text "MUSIC_STATUS--str==" as it is, so anyone grepping existing logs still finds it. The behaviour is unchanged, so no new test is needed. At most I confirm that a null status is still ignored and that play and stop still route by type as before.